Several small helper classes that supply view-model factories and owners to fragments in the pager UI are public, so they show up as part of the module's API. They are implementation details. Other modules should not be able to see or depend on them, so they stay free to change.

FragmentFactoryLambda is a public class that implements () -> ViewModelProvider.Factory. It holds a PagesFragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. Nothing about it is meant to be used outside the module. Because it is public, though, it still leaks into the public surface. Its sibling helpers have the same problem: DefaultFactoryLambda, FragmentViewModelFactoryLambda, ViewModelFactoryLambda and FragmentOwnerProvider2.

I'll mark each of them internal and leave their behaviour alone. Marking them private to a file isn't an option, since each one is probably constructed from its fragment in a separate file. Before I rely on internal being enough, I still need to check that no other module and no public signature references these classes. Tests in the same module keep access. Any test should only confirm that the factory choice is unchanged: the owner's default factory when it has one, and the fragment's default otherwise.